The receipt, PDF and screen code in GeoCheckUtils relies on a set of small helper wrappers with unclear names for ordinary operations: blank-string checks, taking the first characters of a string, joining lists, first and last elements, null-aware equality, and reading the current Android Context inside composition. This makes the code hard to read and review, and it ties the file to helpers that add nothing. I want it to use the standard Kotlin and Compose equivalents. The receipt text, the PDF rows and their order, the face checks and the paragraph lookups must all behave exactly as they do now.

Today the share-text builder and the PDF row builder decide what to print using StringExtras.isNullOrBlank on displayName, qrCheckpointName, verification and contentHash, and shorten the hash with StringExtras.takeChars, to 12 characters for the text receipt and 16 for the PDF. The PDF rows are joined with CollectionHelpers.concatLists(extraRows, baseRows). The composables compare remembered values with CoreFunctions.areEqual and read the Context through AndroidCompositionLocals_androidKt.b. The face check uses CollectionHelpers.firstOf, and both paragraph lookups use CollectionHelpers.lastOf. Each of these is a wrapper, or an unclear name, for something the language or Compose already provides, and a reader has to stop and confirm what each one does.

I plan a like-for-like swap: isNullOrBlank() and take(n) on the nullable strings, the list plus operator, first() and last(), the != operator, and the public LocalContext. I do not want to add a new local helper layer or rename the wrappers. That would only move the indirection somewhere else, and the standard calls are what every Kotlin reader already knows. I also want to leave the surrounding structure alone: the composer calls, the comments about slot ordering, and the row spacing. The goal is readability, and changing the layout or composition order would be a separate concern.

The things I have to keep exactly right are ordering and edge behaviour. In concatLists the integrity row came first and the base rows followed, so the plus expression must be extraRows + baseRows and not the other way round. That list also feeds the size used in the 48-unit row layout. Kotlin's take(n) returns the whole string when it is shorter than n, which is probably what takeChars did. I still need to check that. The != operator on nullable values calls equals with a null check, which should match areEqual on the remembered value against keyHash, iconKeyHash or labelKeyHash. first() and last() throw on an empty list. For paragraphs the comment already says the list must be non-empty. For faces I should confirm the earlier branch only reaches the lookup when the list has elements.

Smart casts are the other thing to check. After record.contentHash.isNullOrBlank() returns false, calling take on it needs contentHash to be a stable val in this module. The same applies to the local vals displayName, qrCheckpointName and verification, which are already pulled into locals, so those should be fine. If contentHash does not smart-cast, I will pull it into a local as well rather than add a non-null assertion. The cast of c.consume(LocalContext) to Context becomes redundant but is harmless. I will leave it or drop it depending on what the compiler reports.

Once the swap is done, the imports need cleaning up. The AndroidCompositionLocals_androidKt import becomes LocalContext. StringExtras, CollectionHelpers and CoreFunctions are probably still used elsewhere in the file, so I should only remove their imports if nothing references them any more. Whether the helper definitions themselves can be deleted depends on other callers across the project, and that needs a search.

Tests should pin down the observable output. For the text receipt: an "Empleado" line with a dash for a null or whitespace-only name, "Checado QR" for a blank checkpoint, and an "Integridad" line only for a non-blank hash, cut to 12 characters plus an ellipsis, including a hash shorter than 12. For the PDF rows: the integrity row comes first when present and is cut to 16, the default verification text appears when verification is blank, and the row count is correct. The face check should still report the first face's bounding-box result. findParagraphByIndex and the y-based lookup should be exercised at the last paragraph's endIndex and bottom.